On the text homework screen, a failed submit or a failed question load gives the user no feedback at all. Every hardware key is swallowed, not just back. Checking the homework status can crash when the server response, or its data, is missing. The screen should show a short message when these requests fail, let keys other than back behave normally, and not crash when the status is unavailable.

Both request callbacks in Texthomework have empty failure(String msg) bodies: the submit one and the one that fetches the questions. When either fails, nothing happens on screen. I'll show msg through CommonUtils.showToast when CommonUtils.isNotEmptyStr(msg) is true, and otherwise a fixed fallback: "提交作业失败" for submit and "获取试题失败" for the fetch. That way an empty server message still tells the user something.

onKeyDown returns true for every keyCode, although its comment only justifies consuming back so that leaving goes through handleBack. Volume and other keys are eaten too. I'll return true right after handleBack for KEYCODE_BACK and defer everything else to super.onKeyDown, and reword the comment to match.

The status check calls homeworkResult.getRlt_data().getStatus() with no guard. If no response has arrived yet, or rlt_data is null, that throws. I'll add an early return with the toast "不能成功获取作业状态" when either is null. homeworkStatus is then left as it was, which is fine because nothing after it runs.

Tests should cover four things. Each failure path toasts the server message, or the fallback when the message is empty. Back still routes through handleBack and is consumed. Other keys reach the superclass. A null result or null rlt_data shows the toast instead of crashing.